The Realm model classes, UserInfo_Growing among them, lack the per-field accessor methods that the Realm-backed code probably expects. Without them the fields cannot reliably be read or written through Realm-managed instances. Each persisted field of UserInfo_Growing should be reachable this way, matching the other model classes.

UserInfo_Growing extends RealmObject and holds name, height, label, level, value, src and width as plain fields. Its only method is a constructor that sets label. Anything that goes through accessors to reach these fields has nothing to call. The same gap runs across many RealmObject classes, including IconInfo, UserLabelInfo and FeeRate, so I am fixing them all in one pass with the same convention. The naming (realmGet$x / realmSet$x) is unusual, but I follow it exactly so every model class looks the same.

In UserInfo_Growing I add a getter and a setter for name, height, label, level, value and src. Each one simply returns or assigns the backing field, with no validation or conversion. Width gets only a getter. Some other classes also expose read-only fields this way, but whether width needs a setter still needs a look. Callers that assign the public fields directly keep working. A test should set each field through its setter and read it back through the matching getter, and check that realmGet$width returns whatever the width field holds.